When a template ad request returns several views, only the first view to be shown reaches the app's template listener through onAdShow. Later views show silently, so publishers cannot track impressions per view. Every shown template view should be forwarded with its position.

In AdViewTemplateManager, the onAdShow(pos) callback does its work inside a reportedShow guard: the first call sets the flag, handles reporting through adViewAdapter and the cache preload, and forwards to realViewTemplateListener. Any later call hits the guard and does nothing. So with an ad count of 2, the second view's show never reaches the user's listener. Removing the guard altogether would be wrong, because reporting and preloading should still happen once per manager. The fix is to move only the forwarding call out of the guarded block, so it runs on every onAdShow, still null-checked. I also need to update the comment that currently says later calls are not passed on.

For the test, I request two views from the concept_template_gdt key, add both to the container, and idle the main looper. I then assert that the listener sees onReceived followed by two onAdShow events. I also assert that the last onAdShow argument is 1, which shows the position is forwarded correctly.